The dynamic and works detail screens still extend BaseActivity2, an oddly named parallel base activity, while the rest of the base-activity hierarchy is being consolidated around one root. These screens should sit on that common root so they share its behaviour and BaseActivity2 can eventually go.

VideoDynamicInfoActivity currently extends BaseActivity2, as do ImageDynamicInfoActivity and WorksDetailsActivity. The base package now routes everything through BasicActivity: the presenter-driven BaseActivity and the presenter-less BasisActivity both extend it. BaseActivity2 is a leftover branch beside that tree. This screen hosts its body in DynamicInfoFragment and runs its own toolbar and follow logic, and it has no presenter. So I point it straight at BasicActivity rather than at BaseActivity or BasisActivity. Those would take over onCreate with setContentView and the init hooks, and that would clash with how this screen already builds itself.

The risk is whatever BaseActivity2 gave beyond a plain activity: helper methods, status-bar setup, lifecycle overrides. I still need to check that BasicActivity offers every member this activity calls, or the build breaks or behaviour quietly drifts. The import changes too. A manual check should pin down toolbar, follow action and EventBus subscription after the switch.